When an assistant leads a client out, it gets carried out through the exit door along with the client, and an agent turning back from an exit its client used also leaves. Only agents that are actually heading for an exit should leave through it. Everyone else should stop at the door, so an assistant can go on to fetch the next waiting client.

Right now, in OccAgent's walk along the edges, reaching an edge where isExit() is true just breaks out of the loop. That treats the agent as leaving, whatever it is doing. That is fine for someone running an exit goal. An assistant following its client, though, or one seeking the client's current position and passing back over that door, gets removed as well. I want the exit to count only when the agent's current goal instance is an ExitGoal.Instance. In every other case I set held so the agent stops at the exit edge. I'm keying this on the goal rather than on some assistant flag, because the goal is what says the agent means to leave.

This fits with the team updates the Engine now runs before the agents act, and with seek goals that re-path when their target moves. A test should run two clients and one helper. It should check that every agent exits and that the helper, which gets to its own exit goal last, is the last one out.